A TradeDate built from a Date keeps that Date's time of day. Two TradeDates for the same yyyyMMdd code can be equal yet compare as unequal, and that breaks sorted collections. Every TradeDate should hold a midnight Date so that ordering agrees with equality.

The Date constructor copies the date into a Calendar and calls set on HOUR, MINUTE, SECOND and MILLISECOND. It then reads year, month and day from cal, but stores the caller's original date. Clearing the fields has no effect on the stored value. Also, HOUR is the 12-hour field, so an afternoon time would only drop to noon. The class comment even admits that equality (by code) and ordering (by Date) agree only when Dates carry no time of day. So the fix is to clear HOUR_OF_DAY and store cal.getTime().

I could normalize inside compareTo instead. But storing a midnight Date means getDate returns a clean value and every later use of the field is consistent. The other constructors probably already give midnight, per the revised comment, but I should check them. The midnight comes from Calendar.getInstance, which uses the default time zone. A test should build TradeDates from morning and afternoon times (say 15:30) on the same day. It should assert that they are equal, compare to 0, and that getDate has zero hours, minutes, seconds and milliseconds.